The car-entry and model-specification types name the same ideas inconsistently: mark versus brandName, modification versus modificationValue, addingManually, manufacturerName, and the misspelled describtion. Unify these property names across the car-adding and catalog code so that callers use one clear vocabulary.

In VinOrFrameCompose, building the car model from a VIN or frame lookup passes the brand as `mark` and the modification as `modification`. On the manual path it sets `manualAddingCar.addingManually = true` before handing the model to AddCarFragment on the YearScreen. Elsewhere the same brand is called `brandName`, `manufacturerName` or `name`, and descriptions appear as `describtion` or `specification`. I want one vocabulary. Brand becomes `brandName`, the modification argument becomes `modificationValue`, the flag becomes `isAddingManually`, and descriptions become `description`. This is purely a rename, so behaviour stays the same. The VIN-or-frame fallback for `vin` and the empty-string defaults for the modification name do not change.

The car model class probably needs the matching property renames, and every construction site has to follow. That includes VehicleSelectPresenter and SelectVehicleParamsPresenter, and TecDocNodesFragment now reads the brand through `getBrandName()`. Separately from the rename, AddCarViewModel's value pairs become `Any?`. Compilation is the main check. A test should confirm that the manual path still arrives at YearScreen with `isAddingManually` true, and that brand and modification values survive the VIN lookup.